Two GUI test classes each keep their own near-identical helper for filling in a JOptionPane input dialog and pressing OK. One variant also dismisses a follow-up message dialog. The duplication should be removed so every test answers input dialogs the same way.

HostTest has answerInput(text, message). It registers an answer for a JOptionPane, sets the JTextField, and clicks "OK" on the window ancestor. When message is true it queues another answer that sets OK_OPTION on the next JOptionPane. AdminPanelTest has answerInput(text), which does the same minus the follow-up step. Both are built entirely on Fixture's answer, find and click, so the shared test fixture is the natural home. Copying the logic a third time as tests grow would be worse. I'll move the two-argument form into Fixture as a static method, since it covers both uses.

The AdminPanelTest call sites then pass false. Those calls probably must not consume a message dialog: the test reads the message afterwards through Fixture.message(frame.m_dlgMsg), though how that dialog appears still needs a look. Passing false leaves that behaviour as it is. The follow-up answer has to be registered inside the first callback, so it only targets a dialog that opens after OK. Fixture gains the JOptionPane import, and the test classes drop their unused SwingUtilities and related imports. The existing HostTest and AdminPanelTest assertions pinning down bad-host rejection, the empty-receiver message and receiver creation should pass unchanged.